Three cat behaviours are wrong and the jobs tests don't catch them. The cat stands about 3.1 blocks tall, yet a 3-high ceiling doesn't make him crawl, so he can't chase under it. A cat saved mid-climb stays stuck on the wall after a reload instead of falling. A seeker reloaded far from the world origin searches toward 0, 0, 0 rather than around himself, so a hidden player there is never properly hunted. The tests should cover all three. The rendering check should also measure the near mesh from a known, close distance.

In job8Chase the arena has a 7 x 7 stone roof at y 66 over ground at 64, a gap of 2, plus a 6-block pillar at 10, 10. The cat's crawl check probes from 1 to 3 above the block toward the player and above itself. A 2-high gap therefore trips it, but a 3-high one does not, and his standing height is about 3.1. The fix widens the probe to 3.1. So I raise the roof to y 67, making it 3 high, and keep the existing assertion that the rendered height r[4] - r[3] stays at or under .9. That fails while the probe stops at 3.0 and passes once it reaches his real height.

Next is the reload. Reading the cat's data apparently leaves a climb's no-gravity in place, since the climber state isn't saved. In the same test, after the first hit, I send the player up the pillar and wait until the cat's y reaches at least 66, meaning he is on the wall. Then I reload and move the player to 20 64 20, off the pillar, and wait 40 ticks. The cat's y should then be 64 within .01. I bound the wait loop at tick 800 like the second-hurt loop so a regression fails instead of hanging. After that, the existing second-hurt sequence runs from the pillar top again.

The seeker has the same root cause. The last known point isn't saved and starts at 0, 0, 0. In the hide-and-seek job I clear, move to 1000 64 0 and start hide. After 320 ticks I drop the player into the ground at 1000 40 0, reload, and wait 900 ticks. Once loading resets the seek point to the cat's own position, he searches near 1000 and the run ends with "You stayed hidden." Before that fix, he heads toward the origin, and probably the test won't reach that message in the same way. The exact timing of the outcome still needs a look when I run it.

job20Rendering assumed the waving cat sat 19 to 21 blocks away and still drew the near mesh. That is fragile, because his placement decides which mesh is drawn. Instead I teleport the player to 10 blocks behind the cat on z, using the cat's own coordinates, before the first render. The assertion still checks 8896 quads, feet at -1.62, and a 3.1 ear offset. The later teleport to 40 blocks off still checks the far mesh.